The test that opens the main topology frame after the licence boot steps only checks the frame's state at start-up: the current subnetwork and the selected symbol. It does not cover what happens while the view is open. In practice, symbols added elsewhere arrive as resource-model messages on the TopoSymbol topic of the message bus, and the open view is expected to show them without a reload. I want this test to also show that such a message, published on the test broker, really makes a new symbol appear in the live topology model. This proves the consumer wiring done during boot works end to end.

The test already boots the resource model, logs in the administrator, registers the message consumers, and opens the main topology frame. It then asserts, on the Swing thread, that the current subnetwork id is "1" and that the selected symbol has SYMBOL_ID "4". Nothing exercises the consumers that were registered. A broken subscription or a missing handler for the add notification would go unnoticed.

I plan to extend the same test method and keep the running view and broker, since setting them up is the expensive part. I will build a TOPO_MAINVIEW_SYMBOL ResObject through ResObjectFactory and give it an id that the fixture data probably does not use, 88. I will set MAP_PARENT_ID and TREE_PARENT_ID to "0", plus a name and SYMBOL_STYLE "1", so the front end has what it probably needs to place and draw the symbol. I will publish it with CommonRCMQMsgProducerFactory.sendNotifyMessage using the action "plateform.resmodel.core.add" and topic "TopoSymbol", with an empty HashMap of headers. The spelling "plateform" looks odd, but I will keep it because the action string has to match what the consumer expects, not be corrected.

Delivery is asynchronous, through the broker, the consumer thread and probably the EDT. A single assertion right after sending would be flaky. Instead I will poll view.getTopoModel().getElementByID("SYMBOL88") up to 100 times with a 100 ms sleep, stop as soon as the element appears, and then assertNotNull. This gives a bounded wait without a fixed long sleep. The "SYMBOL" prefix on the element id is my reading of how the topo model keys symbols, and that still needs a check against the model code. If the prefix is wrong, the test will only fail on timeout.

The test needs new imports for the producer factory, ResObject, ResObjectFactory and HashMap. assertNotNull should probably be imported already, but I should check. The method may need to declare InterruptedException for Thread.sleep. I will also update the class javadoc so it mentions the live symbol message. No production code changes: the test pins down that a published add notification on TopoSymbol ends up as an element in the open view's model.